The test classes' Javadoc points readers to "issue 12", "issue 13", "issue 14" and "issue 15", and numbers every test "Job 1", "Job 2" and so on. Those issue numbers mean nothing to anyone reading the code without the tracker, and the job numbers add nothing beyond what the method name and test order already say. The comments should describe the jobs and rules the tests cover in their own words, with no issue or job numbers, so the documentation stays readable and correct however the tracker or test order changes.

Today the class comment of RecommendJobsTest opens with "Jobs of issue 13:" and then lists what it covers: customer lookup, recommending by SMS, code and zero-send, contacts, product and app detail, favourites and the dashboards tab. Each test method also has a Javadoc that begins "Job N:", from customerLookupFromHome as Job 1 to dashboardsTab as Job 9. The sibling classes follow the same pattern. RecordsJobsTest cites issue 14 and numbers its jobs 1 to 6. The jobs class for the main shell and home tab cites issue 12, the profile jobs class cites issue 15, and the rules classes say "under the jobs of issue 12", "under the jobs of issue 15" or "of issue 13".

The problem is that these references point outside the code. An issue number means nothing unless the reader has the tracker, and the "Job N" prefixes copy an ordering that the method names and their position in the file already show. If a test is added, removed or moved, the numbers drift and the comment becomes misleading. What each comment actually needs is the description that follows the prefix, and that text is already accurate.

So in RecommendJobsTest I change the class comment to start with "Jobs:" and keep the same list. From each of the nine method comments I strip the "Job N:" prefix and leave the rest exactly as it is. I considered rewording them into full sentences, but the descriptions already say what each test does, and keeping the wording unchanged keeps the change purely editorial. That means a few comments now start with a lowercase word, such as "verification-code recommendation…" or "the dashboards tab…". This is a small style oddity, but it is harmless in Javadoc.

The rules classes cannot just drop the issue number, because "Rules and error paths under the jobs of issue 12" would turn into a dangling phrase. There I replace the number with the area it stood for. Issue 12 becomes "the home jobs", issue 15 becomes "the profile jobs", and RecommendRulesTest becomes "Rules and error paths of recommending". Naming the area keeps the link between each rules class and its jobs class without relying on the tracker. RecordsJobsTest keeps its extra note about demo_agent and ah_agent, since that describes the fixtures, not the issue.

The edge cases are about completeness. Every class-level "issue NN" and every "Job N:" method prefix should go in the same pass, across all seven test classes, so no stray number is left to confuse readers. A search for "issue 1" and "Job " in the test sources afterwards should confirm that. I touch nothing else: no imports, test bodies, assertions or method names change, so behaviour stays identical.

No new test is needed, because only comments change. The check is that the test sources still compile and the existing suites still pass unchanged, which shows the edit stayed inside the Javadoc.